The touch-handling code uses a bare -1 to mean "no finger is driving the drag." Readers have to infer what the number means. The "no active pointer" state should be expressed through the platform's named value, so the intent is obvious and consistent with the other touch-handling views.

In TouchImageView, activePointerId starts at -1 and is reset to -1 on ACTION_UP after the tap check and on ACTION_CANCEL. The field's Javadoc also says "-1 between touches." The number is correct, since MotionEvent.INVALID_POINTER_ID is -1. It is still a magic value that a reader has to decode, and it drifts from how the framework documents the same idea. I want the code to state its meaning rather than rely on a comment. I'll use the MotionEvent constant instead of declaring a local one, because a local copy would just duplicate the framework's definition.

The behavior does not change. The field initializer, both resets, and the doc comment all switch to the constant, so no bare -1 is left for pointer ids. StickerView holds the same kind of field and gets the same treatment in its initializer, its resets, and onDown, which keeps the two views consistent. Because the value is identical, existing touch tests only need to keep passing. A test could assert that activePointerId reads INVALID_POINTER_ID after an up or a cancel.